Several problems show up on the video inspection details screen. When a reviewer approves or rejects a video, the record stores the reviewer's login token instead of their user id as the reviewer. If video processing fails before upload, the user sees an error toast but the progress dialog stays up and they cannot retry. Reading a video's duration leaves the media reader open. The output file for a new video is sometimes not set. These should all work properly.

When a review is submitted, the code fills videoCheckDto with examinePeopleId taken from loginUser.getWhaleToken(). The comment admits this is the login token, not an identity. The server and anything that links reviews to people need the user id, so I send loginUser.getWhaleUserId() as a string. The field is a String, which is why it is concatenated with "". I should check that getWhaleUserId is filled in for every login path, because a missing value would probably show up as "0" or "null".

In the processing callback's onFailure, isEdit is reset and a toast is shown, but the progress dialog is never hidden. The screen stays blocked and the user cannot start the upload again. I call hideProgressLoading() in the same runOnUiThread block as the toast, and I update the comment. A test should force onFailure and check that the dialog is gone and that the upload can be started a second time.

In the duration helper, the MediaMetadataRetriever is never released. I release it once the duration has been read. In the file helper, when the directory has to be created, the branch checks makeDir and throws on failure, but it never assigns file. The method then returns whatever file held before, probably null. I build the file there from path and name plus "video.mp4". A test should pin down that the first call on a fresh directory returns a non-null file in that folder.